Item bindings across the app set their data-binding variable with hard-coded integers such as 9, 16 or 4. These numbers break silently whenever layouts gain or lose variables. We want the variable ids to stay correct as layouts change, so list items keep binding their data.

In this fragment, both headerBindings and productBindings build an ItemBinding with setItemVariableId(9). Other screens do the same thing with different numbers: PetsFragment uses 16, ManagePhonesFragment uses 4, PetDocumentsFragment uses 5, and the photo viewer uses 17. These integers are positions in the generated BR class. That class is regenerated from the set of variable names across all layouts. When someone adds or renames a variable anywhere, the numbers shift, and items get bound to the wrong variable or to nothing. There is no compile error to warn anyone.

The fix is to import com.bravobex.BR and reference the named field. Here that is BR.item, since both item layouts probably declare a variable called "item". Elsewhere the names are pet, contact, document, photo and passportHolder. I check each layout's variable name rather than assuming "item". The putExtra(11, loadingPhoto) call in the photo viewer still uses a literal and needs the same look. A quick test should inflate each list and check that the bound fields are populated.